In ActivityAlertBindingImpl, the binding pass can pair one set of dirty flags with a different view model than the one those flags describe. This happens when the alert view model is replaced while a pass is running. The result can be a delete click handler built from the wrong model, or a stale one. The pass should always act on a matching flags-and-model pair.

The executeBindings pass reads this.alertViewModel into a local before entering the synchronized block. Inside the block it copies and clears dirtyFlags. The setter for the view model probably sets the model and marks bit 1 under the same lock. If a new model lands between my unlocked read and the locked snapshot, the pass clears the flag for that change but keeps binding the old model. No further pass is scheduled, because I already zeroed the bit. The comment about changes arriving mid-pass assumes both values are captured together, and today they are not.

The fix is to read alertViewModel inside the same synchronized block as the flag snapshot. Then a replacement either fully precedes the snapshot, so I see both the new model and its flag, or it follows it, so it sets a fresh flag and triggers another pass. deleteCommand keeps its null default for the no-model case. I should check that the setter really writes the field under the same lock. A test should replace the model concurrently with a pass and confirm that the final handler on iconImage comes from the latest model.